In one-click ordering there are two problems. A failed order still moves on as if it succeeded, right after the failure message is shown. Switching back to the first day can leave the hour wheel sitting past the end of that day's shorter slot list. A failed order should stay put with only the message, and the hour selection should always be a valid slot.

In the order response handler, the JSON is parsed and `showMessge("下单失败！请确认个人信息")` runs when "success" is missing. `pop()` is then called unconditionally, so a failed order still leaves the page, as the existing comment admits. I'll call `pop()` only in the else branch and update the comment. Any parse exception still skips both, which stays as it is. A test should check that a response without "success" shows the message and never triggers `pop()`, and that one with it does.

For the wheel: when the first day is chosen, year2 gets an adapter built from `toDayHourData`, which can be shorter than `HourData`. The current item is kept from the earlier selection, so it can exceed the new list's size. Clamping to `toDayHourData.size() - 1` right after `setViewAdapter` covers that. The cleaner choice is to keep the user's slot when it still fits rather than reset to 0. If `toDayHourData` is ever empty, the clamp gives -1. That case probably needs a look, since `toDayHourData` is filled elsewhere.